CommunityJobsTest clears FileProvider's cached paths itself after each test, because each Robolectric test builds a new App with a new files directory. Other tests that share files through FileProvider would need the same workaround and could forget it. The reset belongs with the other per-test "fresh process" resets, so every test starts from a clean FileProvider cache.

Right now CommunityJobsTest has a private companion helper, resetStatics, that reflects into FileProvider's static sCache and clears it. An @After tearDown calls it. Its comment notes that FileProvider, like Picasso and WorkManager, keeps the App's files directory in a static that outlasts the App. Picasso and WorkManager are already handled centrally: FreshProcessPlugin, a TestEnvironmentLifecyclePlugin, resets Picasso's singleton and WorkManager's instance before App.onCreate runs again. FileProvider is the odd one out, handled in a single test class.

I'm moving the sCache clear into FreshProcessPlugin, next to the WorkManager resets. It loads FileProvider by name through the plugin's loader, the same way it loads WorkManagerImpl, and I'm updating the plugin's doc comment to list FileProvider's paths. Then the test loses its helper, the @After, and the now-unused FileProvider and After imports. Clearing before each App is created rather than after each test also covers test classes that never added a teardown. The existing CommunityJobsTest cases should still pass with no teardown of their own, which shows that the plugin's reset is what keeps FileProvider from handing out paths under an earlier App's files directory.